The bottom "more options" dialog works out its text's height from a layout at zero width, so the text wraps at every character and the height is far off. The height should match the lines as they would actually wrap across the dialog, which spans the screen's width.

Right now getTextViewHeight measures the TextView with an exact width of 0 and an exact height of 0. The height then comes from the layout's line tops plus the top and bottom compound padding. At zero width, the layout breaks the text into as many lines as it can, so getLineCount() and getLineTop() describe a tall column of single characters, not real lines. Measuring with an unspecified width would avoid that, but it gives a single unwrapped line and understates long text. The dialog spans the screen, so I measure at an exact width of CoreViewUtil.getWidth(mContext). Text then wraps where it will on screen.

I keep the exact-zero height spec. Only getLayout() being non-null matters, and the height comes from line tops, not from the measured height. Any horizontal padding or margins around the TextView inside the dialog would make the real width a bit narrower than the screen. That still needs a look. A test should show that text long enough to wrap reports the height of its few wrapped lines plus padding, and that short text reports one line.